The transfer notifier that turns state changes into listener messages is hard to read because its names do not say what they hold. The pending event is called `builder`, the listener parameter is `requestInput`, and parameters such as `nextValueflag`, `filteredFields`, `updatedFields`, `id` and `forcedValueflag` stand for total bytes, transferred bytes, progress, result and error. The Javadoc repeats these names. Please give the field, parameters and docs names that match their meaning, consistent with the sibling session class and its listener callback. Nothing about when or how notifications are delivered should change.

The class keeps one pending `TransferEvent` in a field named `builder`. The constructor creates it and attaches the listener. Each `notify*` method sets a state and a few fields on that event. Every method except `notifyPending` then calls `dispatchSnapshot`. That method hands the current event to the `Dispatcher`, creates a fresh `TransferEvent`, and copies over only the listener and the total bytes. So each dispatched message is its own snapshot, and a queued delivery does not see later changes. `notifyPending` is different: it stores the total and state and calls `onPending` directly on the caller's thread. `notifyCompleted` forces transferred bytes to the total and progress to 100 before dispatching.

None of this is wrong in behaviour. The problem is that the names obscure it. `builder` suggests a builder pattern, but the object is the message that gets dispatched. The constructor parameter `requestInput` is the listener. `nextValueflag` is the total byte count. `filteredFields` and `updatedFields` are transferred bytes and progress. `id` in `notifyCompleted` is the result string passed to `setResult`. `forcedValueflag` is the `TransferError`. Anyone reading `builder.setTransferredBytes(filteredFields)` has to read the setter to learn what is going on. The Javadoc `@param` tags use the same misleading names, so they do not help either.

I'll rename the field to `message`, which matches the comment that each update is posted on its own message. The parameters become `listener`, `totalBytes`, `transferredBytes`, `progress`, `result` and `error`, with the `@param` tags updated to match. These names are chosen to line up with `TransferSession` and the listener's `onProgress`, which are being moved to the same names for the same values, so the three places read alike. I could go further and restructure `dispatchSnapshot`, or make `notifyPending` go through the dispatcher, but both would change delivery behaviour and thread semantics. That belongs in separate work. The class name `valueOf` is also unclear, but renaming a public type touches every caller, so I'm leaving it alone for now.

Since this is purely a rename, the edge cases are about not changing anything by accident. In `dispatchSnapshot`, the local `sent` must still capture the old event before the field is reassigned. The new event must still copy the listener and total bytes from `sent`, not from the new field. In `notifyCompleted`, `message.setTransferredBytes(message.getTotalBytes())` must still read the total from the same pending event. Parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. The field is private, so nothing outside the class can depend on its name.

The rename stays within this file. The matching renames in `TransferSession` and the listener's `onProgress` override are separate edits in their own files. They only need to agree on naming, not on any signature. I'll still search the project for reflective or string-based access to a field called `builder` on this class, though that is probably not present.

Existing tests should pass unchanged. If coverage is thin, the useful assertions pin behaviour rather than names. `notifyPending` should call `onPending` synchronously without going through the dispatcher. Each dispatched event should be a distinct instance that carries the listener and total bytes forward. `notifyCompleted` should report transferred bytes equal to the total, for example 2048 even when the last progress report was 1900, with progress 100 and the given result. `notifyFailed` should carry the error with state `FAILED`.